The basket row's product factory no longer compiles against the current product list adapter and card options API, whose named parameters have changed. It should build again and keep the same behaviour: vertical cards, the configured theme with Hypatia as fallback, the same row sizing, and only quantity changes enabled.

In its invoke method, BasketRowProductFactory builds a ProductListAdapter with named arguments for the cell factory, the listener, the theme and the card options. It also builds a ProductCardSupportedOptions with four flags: favorite, add-to-basket and add-to-wishlist-on-text turned off, and move/remove turned on. The adapter and options now take different parameter names, so these named arguments no longer resolve. I will keep the call structure and change only the names. The theme lookup, which matches the "productGridCell" key against ThemeName with Hypatia as the fallback, stays as it is. So do the orientation and the layout params built from BasketRowView.rowHeight.

The risk is in how the flags map across. Favorite maps to canAddToWishlist, add-to-basket to canAddToBasket, and move/remove to canUpdateQuantity. Those look straightforward. Mapping addToWishlistOnTextEnabled to shouldDisplayTags is less obvious, so I still need to check what that option controls in the card. In every case the boolean values stay the same. The wrapper's move and its renamed bind and adapter calls are handled in BasketRowView. A test should check that basket cards show quantity controls and no wishlist, basket or tag options, and that an unknown theme key falls back to Hypatia.